The JSON copy helper is named as if it makes a deep, fully independent copy, but it copies only the top-level keys and nested objects and arrays stay shared with the original. The misleading name invites wrong assumptions in report-body code. Its name should say what it actually does.

Today the report decorator copies the event's properties and custom properties under their locks with JsonUtils.deepCopy. It then adds two keys to the custom-properties copy. Per its own doc comment, that helper builds a new JSONObject holding only the top-level keys. Nested JSONObject or JSONArray values stay shared, a key that fails to read is logged and left out, and null gives null. So adding top-level keys to the copy leaves the event's custom properties alone. But the comment's promise that later changes to the event do not change the body holds only for top-level entries. Whether any caller needs nested isolation still needs a look.

I am renaming the helper to shallowCopy rather than making it recurse. Recursing would change cost and behaviour for every caller, while the rename keeps behaviour identical and makes the sharing visible. Every caller has to move to the new name, including toSafeString, which still returns "{}" for null. Tests should pin down that the copy is a distinct object, that keys added to it do not reach the original, that nested values are the same instances, and that null input returns null.